The page-info interface that screens implement to expose their UXA page id and source page id is currently PageInfoProvider, and it is imported from different packages in different places. It should become a single interface in the uxa package, and every activity and adapter that checks for it should use that one type. Otherwise the instanceof checks can disagree and page tracking or dynamic playback quietly stops working.

In MultiTypeHolder the constructor creates a DynamicPlayHelper only when the item view's context is an instance of PageInfoProvider. Otherwise playHelper stays null, and playTimeline, which calls playHelper.play directly, needs that precondition. HandleSchemaActivity imports the interface from com.solrino.analytics.page, while this holder and several adapters import page.PageInfoProvider. Consolidating on uxa.UxaPageProvider gives every check and every implementer the same type. The holder's behaviour stays as it is; only the type in the instanceof check changes.

I'm renaming rather than keeping the old name as an alias. An alias would leave two types around, and that is exactly the ambiguity I want to remove. The rename has to cover implementers, like HandleSchemaActivity, and consumers: SearchTabGroupAdapter, IntroduceAdapter, ExtrasSessionHolder, FansOrInteresrListAdapter, BlackFeedVideoHolder, plus the doc comments that name the interface. Anything still importing the old types will fail to compile, which helps me find stragglers. Any activity that implements the old type without being migrated would silently lose its play helper, so I still need to search the project for it. A test should check that a UxaPageProvider context gets a non-null playHelper and that a plain context leaves it null.